In creative mode, breaking the roadside petrol pylon should leave both halves gone and drop nothing, as vanilla doors do. Breaking the upper half currently drops a pylon item, which clutters creative building. Survival breaks should still drop exactly one pylon.

RoadsidePylonBlock is a two-block-tall block. setPlacedBy puts an UPPER half above the placed lower half, and only the lower half drops the pylon. When a creative player breaks the upper half, the lower half goes away through the normal neighbour-update path. I suspect that path runs the lower half's drop logic, so an item appears even though the player is in creative. Vanilla doors avoid this by clearing the lower half themselves first. I'll do the same in playerWillDestroy. On the server, when the player is creative, the state is the UPPER half, and the block below is still this pylon, I set the block below to air and then defer to super. Checking `is(this)` stops me from deleting some unrelated block below.

For the test, the existing survival break still has to yield one pylon item. After switching the player to GameType.CREATIVE, I place the pylon and break it twice: once from pylon.above() and once from pylon. Each time I assert both positions are air. At the end the drop count should still be one.